The sync engine no longer matches the services it talks to. It calls the request loader, the direct play list, the utilities, the file stores, the media player, the event sink and the auth callback by names those interfaces do not offer, so it does not build against them. Nothing drives its requests through, and sync, auth, bin, event and ping replies go unhandled. The engine should work against those services as they are now: queue and send requests through the loader, read replies from the memory and file stores, and report results to the right callbacks.

Today the engine gets "XqIntf" as a PlayerController and calls addListener, loadModule, submit, execute and prepare on it. The request loader behind that name offers setListener, setName, addItem, next and removeItem. Its next() pops the head item and calls the listener's onItemChanged. The engine's handler is called dispatchCommand, so even with the loader calls fixed, no request would ever reach it. The root problem is a naming gap between this class and the interfaces it implements and uses. It is not a logic bug in the request flow.

So the fix is to make every call site use the names the interfaces actually declare, and to rename the engine's public entry points to the listener and service methods it is meant to implement. dispatchCommand becomes onItemChanged. cacheEvent(String, String) becomes a two-argument ping. pingNow and pingIfDue become start and stop, which still call ping(true) and ping(false). I could add adapter methods under the old names instead, but that leaves two spellings for each operation and still would not satisfy the interfaces. Renaming in place keeps one path. Each place that calls loader.prepare on a finished reply becomes removeItem, which drops that item from the queue. That matches what those handlers want before reporting.

The same mismatch runs through the other services. The direct play list is looked up by PlayListService.directKey and copied with createCopy, not getPlayList. On the utilities, getRmsStore becomes getFileStore, getUuid and setUuid become getInstanceId and setStoreName, nextId becomes buildFileName for "event-id", and the sweetspot list becomes getMemoryManager().applyConfig per element. On the stores, selecting the mem:// file before openInput is setHidden(url, true), which matches how the transport manager selects its target with setHidden(localUrl, false) before openOutput. On the player, codec and default profile go through setParam("video", …) and setParam("defxcode", …), which StreamApp documents as its params. addXCodes becomes setData, and the rms check becomes getSource and reset.

Some replacements change more than a name, and I need to read them carefully. The ping gate used !player.isStreaming() and now uses player.isReady(). I should check that isReady really means "not busy playing" in StreamApp before relying on it. In the item parser the child count came from attrCount, and the old comment already said it was used as the child count. Using size() says that directly, and the comment should say the same. The appauth failure paths called onRequestResult, while the success path already uses onAuthResult. Sending code 4 through onAuthResult keeps auth results on one callback. Event replies go to eventSink.onTokenReady in every branch, as recordEvent did before. The watchdog timeout is persisted under "TransportFactoryIntf.watchdogtimeout", probably because the transport factory reads that key. I still need to confirm the reader. The "mime" entry now comes from getFileStore().readText on the "test.ext" name. I am not sure that yields a mime type, so that call needs a look before I trust it.

Other code has to agree. Every caller of cacheEvent, pingNow, pingIfDue or dispatchCommand, and anything reading the old persist key, probably has to move too. I still need to check the EventSink and callback interfaces for onTokenReady and the auth result signature.

A test should confirm that addItem followed by next() reaches onItemChanged and that the item is then gone from the loader. A failed appauth reply should arrive at onAuthResult with code 4. A numeric watchdogtimeout in the config should be stored under the new key in plain decimal form, and a non-numeric one should not be stored. An "item" element with several children should fill one entry per child.